The download-progress receiver for the ad detail screen is a separate top-level class whose name contains a dollar sign, AdDetailActivity$DownloadProgressReceiver. That name is awkward to reference from Java, reads like generated code, and can clash with how nested classes are named in compiled output. The receiver belongs to the detail screen and should live with it, so that other code refers to it as AdDetailActivity.DownloadProgressReceiver. The screen must behave the same way: the progress bar follows only the ad on display, and an install button appears once the download finishes.

Today the activity declares its receiver field with the type AdDetailActivity$DownloadProgressReceiver, creates it in onCreate, points its detailActivity field at the activity, and registers it for AdConstants.ACTION_DOWNLOAD_PROGRESS. InstallClickListener also holds and accepts that dollar-named type. A dollar sign is legal in a class name, but it collides with the binary name the compiler gives a nested class called DownloadProgressReceiver inside AdDetailActivity, and it makes the relationship between the two classes implicit. I want a real static nested class.

I am making it a public static nested class, not an inner class. The activity already wires it up by hand through detailActivity, and InstallClickListener builds on that receiver, so keeping it static keeps construction and that field the same. A nested class could read the private fields directly, but the static accessors getAdInfo, getAdType, getProgressBar, getActionButton and getDownloadingView already exist. I will keep calling them so the new body stays close to the existing logic and the accessors keep the callers they probably already have. InstallClickListener changes only its field and constructor type, to AdDetailActivity.DownloadProgressReceiver. The old top-level class has to go, and any other reference to the old name needs a search and an update.

In onReceive I read the downloaded size, the total size, the "adid" int and the ad type from the extras. If either the id or the type differs from the displayed ad, I return early. Otherwise I set the bar's max to total and its progress to downloaded, both cast to int. The completion switch needs care. If both values are zero, total equals downloaded and would look finished, so I return when downloaded is 0 before comparing. The switch happens only when total equals downloaded exactly. At that point the bar and the downloading text go GONE, the action button becomes VISIBLE with the text "安装", and its click listener becomes an InstallClickListener built from this receiver.

Tests should cover four cases. A broadcast for a different ad id or type must leave the bar untouched. A matching partial broadcast must update max and progress without showing the button. A zero/zero broadcast must not switch the UI. A matching broadcast where downloaded equals total and is non-zero must hide the bar and the text, and show the button with "安装" and an install listener attached.